Route lookups in the account code, such as the oversea op provider in OPBusinessAuthoriseStrategy, go through the PostcardRouter wrapper instead of ARouter directly. We want every such lookup to call ARouter itself, so that one router owns navigation and provider resolution consistently.

Right now OPBusinessAuthoriseStrategy builds the "/diff_account_oversea/oversea_op" postcard through PostcardRouter.getInstance(), then calls navigation() and reports it via ARouterProviderInjector. The Postcard type is already ARouter's, so the wrapper is just an extra entry point. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) with the same path. I leave the navigation result handling, the injector call with its "Account"/"Login" tags, and the surrounding try block as they are. I do not add a new helper, because that would just create another wrapper.

The same swap has to happen everywhere PostcardRouter is used. That covers the build() calls in OverseaOpMarketingCheckboxView, LogoutResultHelper, GetIdTokenExecutor, ProtocolManager, NotificationClickReceiver and AppInfoUtil. It also covers the getProvider() calls in ProxyModule. After that, a search should show no PostcardRouter imports left. A test should confirm that the oversea provider still resolves, and that a missing route still yields the same null handling as before.